The game data asset is loaded by sizing a buffer from the stream's available() count and doing a single read. That can return a truncated or partly filled buffer, which breaks both decryption and the MD5 computed over the same asset. The full asset should always be read. A failed decryption should yield null game data, not a crash in gunzipping.

Right now both the game-data loader and the MD5 routine open "foo.bin" from assets and allocate a byte array of gzipStream.available(). They then call read(buffer) once and ignore its return value. available() is only an estimate of what can be read without blocking, and a single read may return fewer bytes than requested. So the buffer can be short or end in zeros, and the decrypted payload and the digest are then wrong. I'll read the stream until end of stream through a small readAllBytes helper in this class and use it in both places, so the two stay in agreement on the bytes. Looping until read returns -1 is the reliable way to do this. Trusting available() again or retrying a fixed number of times would not fix it.

Separately, desDecrypt's result goes straight into gunzipBytesToString. If decryption can return null, that probably fails with an exception that the IOException catch does not handle. I'll guard it so gameData stays null in that case. Tests should check that a multi-chunk asset is read in full, that the MD5 matches the file's real digest, and that a null decrypt result gives null game data.